When the request for the DPIM MVPD list fails outright with an IOException, the failure is swallowed and nothing reports it, so observers never learn that the list could not be loaded. A failed call should raise the same error notification as a non-success response, so callers can react to it.

Today, doInBackground catches an IOException from client.newCall(request).execute(), prints the stack trace and returns an empty string. The comment explains the consequence: an empty string never parses as a JSON object, so onPostExecute ends without calling the listener and no error event goes out. A non-200 answer, by contrast, probably sends a CloudpathDPIMMvpdListError broadcast, judging by the comment that follows. A network failure should be indistinguishable from a bad answer to observers.

I'll send the same broadcast in the catch block, using CloudpathShared.sendBroadcastWithEvent with CPErrorObserver and getErrorDetails for CloudpathDPIMMvpdListError, passing dpimURL and null for the details I don't have. Then I'll return null instead of "", which matches how a failed read is already described, and I'll update the javadoc to match. I still need to check that onPostExecute handles null without a second broadcast or an NPE. A test should fail the call and assert that exactly one error broadcast goes out.